The drill detail dialog that is opened from a sub-drill in the gym list is called DrillDetailDialog2. The name does not say how it differs from DrillDetailDialog, which sits beside it. This one takes a drill id when it is built and fetches that drill's detail at once. It should carry a name that says so, and its log tags should match, so readers and log searches can tell the two dialogs apart.

DrillDetailDialog2 lives in com.bravevik.app.ui.detail next to DrillDetailDialog. Its class comment already calls it the variant that takes the drill id at construction and requests its detail at once. Only the "2" suffix marks it apart, so I am renaming the class to say what it does. Many places refer to it by type. In this callback adapter, case 16 casts the owner to the dialog and logs under the string tag "DrillDetailDialog2". That tag shows up in the info message and in the exception log when the homework id parse fails. Because the tag is a plain string, a type rename alone would not update it. Logs would then keep showing the old name, so I am changing the tags by hand to the new class name.

Renaming the class in place is simpler than adding a new class and leaving the old name as a deprecated alias. An alias would keep the ambiguous name around. So every reference has to move in the same change. That covers the imports and casts in the multi-callback, player-event, prepared, completion, dismiss and click dispatchers, the close and cancel listeners, and the Kotlin GymSubDrillAdapter and SubDrillClickListener. The comment in DismissListener names the class too. Behaviour stays the same. The local variable here can keep its name, since only its type matters. No new test is needed beyond building the project and checking that no reference to the old name is left, including the log tag strings.